The shopping cart screen, like several other screens, still calls the backend with plain http URLs. This covers the "guess you like" list, the cart badge count, loading the cart, editing quantities, deleting items and emptying the cart. Every request from these screens should go out over https instead, so the whole app reaches the backend the same way. Host, port, path, query and form parameters must stay exactly as they are, so the server sees the same operations and the cart keeps working. The scope is the scheme only, not the endpoints.

Right now the fragment builds each OkGo request from a hard-coded string that starts with http and points at the api.example host on port 808. There are six call sites. guessLikeData does a GET to product/?op=get_pro_app_class. shopCarNum posts to order/?op=car_shop_numbers. The cart load posts to order/?op=get_car with a StringDialogCallback. The quantity edit posts to order/?op=edit_car. DeleteGoods and EmptyShopCar both post to order/?op=del_car: the first sends car_id, the second sends member_id_del. Every call is tagged with this, and all but DeleteGoods attach member_id or similar values from SPUtils.

The need is simple. The app should use https for its backend traffic, and these literals still say http. Since each URL is a separate string, no single place covers them, so each one has to be edited. The ShopCar activity repeats the same six calls almost line for line. Tab_GuessNeed_Mecinice and Brand_Detailes hit the api1.shop.example host in the same way, so they need the same edit, and probably other screens do too.

The code invites me to pull out a shared base URL constant and build every request from it. That is the tidier end state. Here, though, I'm keeping it to a scheme-only edit of each literal. Touching how URLs are assembled across many files would widen the change and make it harder to check that no query string moved. Each literal keeps its host, port 808, path, op value and query text, and the params chains, tags and callbacks stay as they are. So the only behavioural difference is the scheme. One thing needs a check outside the code: that the backend actually serves https on port 808, since the port stays. guessLikeData also has an odd query tail, "stortord0", where ShopCar has "stortord=0". That is not part of this task, but it is unclear and worth a separate look.

A test should record the URL each of these six methods sends and assert that it starts with https. It should also assert that the rest of the URL matches the old request exactly: same host, port, path and op, plus the same query fragments such as pro_class_id=13. It should check the form parameters too: member_id, number, car_id and member_id_del. A grep across the project for leftover http api URLs would catch any call site that was missed.